The install list's footer row builds its highlighted text with a span class borrowed from an unrelated appstore view class whose name is unclear. That ties this row to code it shouldn't depend on. The row's holder hooks also need to line up with how the install item base class names them now. The footer should keep its current behaviour and build on its own. Its inserted text should look highlighted when the entry is checked and muted when it isn't.

Today the footer finds the 24-character placeholder in the string, wraps the replacement text in a SpannableString, and, when the text isn't empty, sets a span from InstallAppFooterViewItem$2 over the whole text with flag 17. That span takes the text, a null and the checked flag. It is the only reason for the import from com.tencent.wework.appstore.view. I'd rather not carry that dependency. A local anonymous ClickableSpan is enough: onClick does nothing here, and updateDrawState sets the colour from `checked`, 0xFF4A90D9 when checked and 0xFF888888 when not. Extracting a named span class into this package would also work, but it would be used in one place and needs only the captured `checked`. I keep the empty-text guard, the 0..length range, flag 17 and the replace over `start + 24` as they are. I drop the old import and add TextPaint and ClickableSpan.

The other part is the holder hooks. In the install helper the checked-set accessors and the footer click callback are being renamed, and this class's overrides move with that: onBindHolder becomes bindViewHolder and onCreateHolder becomes createViewHolder. Their bodies stay the same. I still need to confirm that InstallItem declares those exact names, since the @Override annotations will fail the build if they don't. A test should check two things. The span over the inserted text paints the checked colour or the unchecked one depending on the flag, and no span is added for empty text. Creating and then binding the footer through the base class should still inflate the layout tagged "foot" and fill its views.